The plugin tests such as CustomBannerTest assume the plugins' SDKs are already running. The app now starts those SDKs only after SplashAct settles the user agreement, so these tests no longer match how the app really runs. Each test should first reach the same started state the app reaches after the agreement.

In CustomBannerTest, paidUserGetsNoOwnBannerAd and withOwnBannerAd_answersItAndReportsTheClick drive the custom banner plugin straight away. One starts the account test environment with a paid login reply. The other starts the own-banner server. Probably SDK startup now waits on the agreement in SplashAct and no longer happens at application start, so anything a plugin sets up in its SDK init hook may be missing when these tests run. My fix is to call AppModuleManager.get().initSDK() at the top of each test, which is what SplashAct does once the agreement is settled. I'd rather do that than fake the splash flow, because it keeps the tests focused on banner behaviour.

I put the call inside each of these two methods, not in a shared setup, because I can't say that every test in this class needs it. The other test classes that change with this one follow the same pattern. Some use a @Before hook and some make per-test calls. Whether initSDK is safe to call more than once, or leaks state between Robolectric runs, still needs a look. The tests should keep pinning down the existing outcomes: a paid user gets "no ad", and the own ad is answered and its click is reported.